When any package install broadcast arrives, the install receiver treats it as completing a pending splash or info ad download. It sends the install-complete reports and clears the pending flags even if the user installed some unrelated app. The splash branch then also launches the ad's package. The reports and the launch should happen only when the installed package is the one the download receiver recorded. Otherwise ad tracking is wrong and the real install later goes unreported.

Today the receiver pulls the package name from the data URI's scheme-specific part, logs it, and then ignores it. Inside the worker thread, the splash branch checks only that splashType is "splash" and that splashInstallPending is set. The info branch checks only that infoType is "info" and that infoInstallPending is set. Either branch then clears its flag, splits the stored install-complete URLs on "～", and reports each one. The splash branch also starts DownloadConfig.packageName. So the first install of anything satisfies a pending ad. Because the flag is already cleared, the genuine install of the advertised app then sends nothing.

The fix is to add one more condition to both branches: the broadcast's package must equal DownloadConfig.packageName. I compare against that field and not some per-type field because it is the value the splash branch already launches. The local variable has to become final so the anonymous Runnable can read it. I'll also reword the comment so it says both branches wait for the recorded package. An unrelated install should now leave both flags set, so the real install still reports. A test should pin down three things. A mismatched package sends no reports, leaves the flags set and launches nothing. A matching package reports once and clears the flag. A repeated broadcast for the matching package reports nothing a second time.